The codebase has more than one interface for "something you call get() on to obtain an object": DependencyProvider and Factory, and possibly ObjectProvider as well. Providers are wired into each other everywhere. Having duplicate contracts makes that wiring inconsistent and forces casts between them. I want a single provider type used throughout, including WebViewCreator's dependencyProvider field, local variable and constructor parameter, so that all providers plug together uniformly.

WebViewCreator currently stores a DependencyProvider in a public final field and takes one as a constructor parameter. Its creation method reads that field into a local. Elsewhere, classes like BottomAppBarBehaviorFactory already implement Factory but still accept DependencyProvider collaborators. ObjectWrapperProvider, ResourceAdProvider and SessionAdProvider implement ObjectProvider. That split is the cause of the friction. A single provider abstraction would let any provider feed any other. I am folding the field and parameter types onto Factory, rather than keeping DependencyProvider and adapting, because Factory is the type most providers already implement and its get() contract covers the same use.

In this file, only the declared type changes: the field, the local in the create path, and the constructor parameter. How the value is used afterward should stay as it is. The same substitution has to happen in WebViewLoader, which passes its dependencyProvider through to a WebViewCreator, and in every other consumer. All constructor call sites then need to supply Factory instances. Some code casts providers to concrete types, such as ModeSource and ObjectWrapper, so those casts still need a look to confirm the objects passed in actually are those types. A test should construct WebViewCreator and WebViewLoader with a Factory and check that the field keeps the same instance.